Profile photo upload in UserPhotoUploadUseCaseImpl calls OkHttp through unclear short method names (RequestBody.c, MediaType.g, MultipartBody.Part.b) that are not OkHttp's public API. The class should build against the library and still send the photo exactly as before.

Today the use case builds a File from localImagePath and labels it image/jpeg whatever its real format. It wraps the file in a multipart part named "userImage" carrying the file's own name and hands it to userDataSource.uploadProfilePhoto. The calls it uses to do this, RequestBody.c, MediaType.g and MultipartBody.Part.b, have unclear names. Probably nothing behind them resolves against the OkHttp we depend on. I'll use the public names: RequestBody.create, MediaType.get and MultipartBody.Part.createFormData. I'll keep the Java static forms rather than moving to the Kotlin extension functions, since this is a Java class and the static calls read naturally here.

The wire behavior must not drift. The content type stays image/jpeg, the field name stays "userImage", and the filename stays file.getName(). The callback handling stays as it is. The vehicle recognition use case has the same MediaType.g call and probably needs the same rename. A test should capture the outgoing request and check for one part named userImage with the local file name and an image/jpeg content type.